Compiled zones cannot answer questions about time yet. On a Zone, resolveDetail and resolveUtcOffset only throw "not yet", so a caller cannot ask which period of a zone is in force at an instant, or what its UTC offset is once daylight saving rules are applied. Both should work. They need to pick the right period using its UNTIL, read as the tz source defines it. They need to follow a named rule set across its transitions, including the year boundary. This is the core purpose of the library.

Right now Zone.resolveDetail and resolveUtcOffset throw UnsupportedOperationException. A ZoneDetail holds its utcOffset and either a fixed save or a list of rules, plus the UNTIL pieces: year, month, day with its on-type, time of day, and whether that time is wall clock, standard or universal. Nothing turns these into instants. I want ZoneDetail to answer two package-level questions. The first is the save in force at a Date. The second is the instant its period ends. Zone can then walk its details in order and return the first one whose end is after the date, and the last one when none is. The offset is the detail's utcOffset plus the save it resolves.

For the save, I rely on Rule's new appliesIn and transition. I collect the rules that apply in a year and sort them by their transition instant, computed with zero save since only the order matters. Then I step through the year before, the year itself and the year after. I carry the save in force, because a wall-clock AT depends on it. At the first transition later than the date, I return what was in force before it. Starting from the previous year covers early January, where December's rule still holds. When no rule has fired, the result is 0.

The UNTIL instant has the same problem. A wall-clock UNTIL needs the save in force, so I estimate it first, resolving the save at the UNTIL read with zero save, and then recompute the instant. Missing fields default to January, day 1, midnight and wall clock. Tests should pin New York and London transitions to the second, for example 2026-03-08T07:00Z. They should also cover LMT before the first UNTIL, a plain UNTIL switching at 10:00Z from 2:00 to 3:00, a link answering as its target, and zones that still work after serialization.